Throughout the app's activities, fragments and popups, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are now redundant and add noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In PaySuccessActivity.initView, each field is assigned from findViewById with a hand-written cast: stateIcon to ImageView and the four text fields to TextView. Since the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably reports them. The same pattern shows up across many files: activities, MineLFragment, and the BasePopupWindow subclasses. So I'll sweep all of them in one pass rather than leave the style mixed. MineLFragment already assigns recyclerView without a cast, which suggests its base findViewById is generic too.

I'm only removing casts where the target is a typed field or local. A cast on getLayoutParams, such as the LinearLayout.LayoutParams ones, stays, because that method isn't generic. The setOnClickListener call is unaffected. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so no new test is needed. A successful compile and a quick check that each screen opens is enough.